The emoji input-connection wrapper is very hard to read. The emoji singleton, its load-state check, the metadata repository and the lookup of the metadata version are all reached through one- and two-letter names. It also relies on casts that hide which types are involved. The helper that deletes surrounding text is called through an equally opaque method name. Anyone checking which extras go into EditorInfo, or how deletion is passed along, has to trace those names by hand. I want this code and the helpers around it to read clearly, with no change in behaviour.

Today the constructor always builds an EmojiDeleteHelper with 8. It only touches editorInfo when the static `cb.k` is non-null and `cb.a().b()` returns 1. In that case it returns early if editorInfo is null, creates the extras Bundle if it is missing, and reads a metadata list through `emojiCompat.e.c.a` with a cast to `dj`. It asks `a(4)` for a field offset. A zero offset means the version is reported as 0. Otherwise the version is read with `getInt` on `d`, cast to ByteBuffer, at the offset plus the list's `a`. After that, replaceAll is put as false. The two delete overrides call `EmojiDeleteHelper.d` first, passing false for char lengths and true for code-point lengths. They fall back to super only when that call returns false. None of it is wrong. The trouble is only that the names tell a reader nothing.

So this is a naming cleanup. I'll give each piece the name that matches its role. `cb` becomes EmojiCompat, with `instance` for the static field, `get()` for the accessor and `getLoadState()` for the state. The repository becomes EmojiMetadataRepo, reached as `metadataRepo`, with `root.metadataList`. The list type becomes EmojiMetadataList, with `fieldOffset`, a typed `buffer` and `position`. The delete entry point becomes `handleDeleteSurroundingText`. Once the buffer field is typed properly, the ByteBuffer cast and its import can go. I could instead leave the short names and add comments at each call site. But every other user of these types, such as SkippingEmojiHelper and its `cb.k` null checks, would still carry the same opacity. Renaming at the source fixes all of them at once.

Behaviour has to stay exactly the same. The null check on the instance still comes before `get()`. The load-state comparison stays `== 1`. The early return for a null editorInfo still happens after the delete helper exists. The zero-offset case still yields 0, and replaceAll stays false. The `false`/`true` flags passed to the delete helper must not swap. SkippingEmojiHelper gets the same rename in its three null checks, including the comment that says `helper.enabled` is still recorded when the instance is null. The declaring classes and every other reference need renaming in step, or the build breaks. I still need to search the project for leftover uses.

Tests should pin down the following. With no instance, editorInfo extras stay untouched. With load state 1 and a non-null editorInfo, the metadataVersion extra equals the stored version, or 0 when the offset is zero, and replaceAll is false. A null editorInfo does not throw. Both delete overrides call super only when the helper declines, and each passes the correct length mode.